The details screen's suspended-call state holders, such as the one for resolveEpisodeResume, still point at the coroutine continuation base class and a repository type that the rest of the project no longer uses. They need to follow the project's current base class and the current media repository type so the module compiles together.

FetchLanguagesContinuation holds the saved locals of a suspended resolveEpisodeResume call. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes that same type as its parent continuation in the constructor, and stores a MediaDetailsRepository in L$2. The sibling continuations in this package and in the playback code are moving to the cg continuation types, and the repository type is becoming MediaRepository, probably as part of one sweep. Left alone, this class would probably no longer match what DetailsViewModel passes in or what it reads back from L$2.

I will switch the import to MediaRepository, change the superclass and the constructor parameter to cg.ContinuationImpl, and leave the other slots, the field names and this$0 as they are. Some siblings use cg.c_2 and rename invokeSuspend to z. This class shows no invokeSuspend override, so I only need the superclass change. I still need to check that cg.ContinuationImpl really exists next to cg.c_2. A compile of the package, plus a resume test that suspends inside resolveEpisodeResume and resumes with the same repository, should pin down that nothing is lost.